In the manual device-selection list, product icons load asynchronously. Rows get recycled while a load is still in flight, so a late success or failure can leave a row showing the wrong product's icon or a placeholder. Each row should always display the icon of the product it currently shows, so users aren't misled when scrolling.

Right now, when the listener's onLoadingFailed fires, it unconditionally sets holder.icon to device_120_load. If the holder has since been rebound to a different product whose drawable is already in drawableCache, the failure callback for the old product wipes out the correct icon. onLoadingComplete only stores the bitmap in drawableCache keyed by productTypeId and never checks whether the holder still belongs to that product. Whatever the image loader then paints into the view may belong to a stale product. The root problem is that both callbacks act on the holder without checking what it currently represents.

I plan to resolve the icon from the holder's current state instead of the callback's product. A small helper would look up holder.productType. If it is non-null, it uses that product's cached drawable. Otherwise it falls back to the placeholder. On failure I always go through this helper. On success I first cache the bitmap, then call the helper only when holder.productType is no longer the product this load was started for. When the holder hasn't moved on, I leave the loaded image in place. The null check covers a holder with no product bound yet. A test should recycle a holder to a product with a cached icon, complete or fail the older load, and confirm the newer icon stays.